The Setup screen identifies its pick lists and their result events by bare numbers such as 6001, 6002, 6003, 6009 and 6011. Nothing at the use sites says what each number means, so it is easy to get one wrong. These ids should read as names shared with the view model.

Right now tvwSelDefaultSound's click handler passes 6011 to showList. The AppEvent.EventList handler then switches on c.num using the literals 6001 through 6006, 6009, 6011 and 6012. The same ids are presumably produced or expected by SetupViewModel. Nothing ties the sender and the receiver together except the matching number, so a typo would fail silently. I want named constants on SetupViewModel: EVENT_UI_MODE, EVENT_MAP_TYPE, EVENT_ADDRESS_TYPE, EVENT_SOUND_TYPE and EVENT_SOUND_TYPE_TASA. Putting them on the view model means both sides reference one definition. A sealed type would be a bigger change than this step needs. The same cleanup is happening in the main view model's event handler with REQUEST_ALL.

The constants must keep exactly the old integer values, 6001, 6002, 6003, 6009 and 6011, or the dispatch breaks. I leave 6004 to 6006 and 6012 as literals for now because I'm not yet sure what they mean. The view model side probably needs a look so it uses the same names. A test should check that picking a default sound still reaches the EVENT_SOUND_TYPE_TASA branch.